The week-star gift ranking panel in the room no longer matches the data it is fed. The gift-rank response now delivers its rows as a different gift-rank item type, with differently named fields for the gift name, icon, rank, received count and remaining count. The list adapter, and the view that fills it, still expect the older week-star gift type, so they no longer line up with the response. The panel should keep showing the same rows, built from the response's current data: icon, name with week-rank suffix, and highlighted counts.

Right now StarRankAdapter extends BaseListAdapter<WeekStarGift> and reads five fields from each row: name, iconUrl, weekRank, receiveCount and receiveValue. When name is non-empty it loads iconUrl through Glide as a bitmap, with the kk_gift_default placeholder and an override of 50 times AppEnvironment.screenDensity. It builds the title from the name. When weekRank is greater than 0 it appends the kk_room_week_rank_pre string, the rank and kk_room_week_star_name. When receiveCount is greater than 0 it formats either kk_room_week_star_receive_d with two numbers, if receiveValue is also greater than 0, or kk_room_week_star_receive with one. It then strips the @ markers and colours the number ranges.

The need comes from the data side. In StarRankView the GiftRankParser response is now read through its giftRanks list, whose elements are GiftRankItem rather than WeekStarGift. starList is filled from that response and handed to the adapter, so the adapter's element type has to follow. The matching fields on the new item are giftName, androidIcon, ranking, total and needMore.

I could leave the adapter on WeekStarGift and convert each GiftRankItem in StarRankView's callback. That adds a copy step and keeps two parallel structs for one screen, for no gain. Retyping the adapter to BaseListAdapter<GiftRankItem> and reading the new fields directly is simpler. The binding logic, the thresholds and the string resources stay exactly as they are. Only the source of each value changes: name becomes giftName in both the icon check and the title, iconUrl becomes androidIcon, weekRank becomes ranking, receiveCount becomes total, and receiveValue becomes needMore.

Edge cases keep their meaning under the new names. An empty giftName skips the Glide load and takes the other branch. A ranking of 0 or less leaves the bare name with no suffix. A total above 0 with needMore at 0 or below uses the single-count format. The marker-offset arithmetic (the -1 and -2 adjustments, and colouring from index 2 up to the first @) depends only on the formatted string, so it is unaffected. ranking, total and needMore are compared with > 0 and concatenated into strings, so I need to confirm they are numeric on GiftRankItem. I also want to check that kk_room_week_star_receive_d reads sensibly when its second number is now the "needMore" value. I expect that is what the server means, but the wording is worth a glance.

Beyond the adapter, StarRankView has to change its import, the starList declaration and construction, and the local list taken from response.giftRanks. That view's comment relies on the items being copied into starList before giftList is cleared, and this change doesn't touch that ordering. Any other user of WeekStarGift, or of the parser's old giftList field, still needs a search so nothing is left referring to the old shape.

A test should bind a GiftRankItem with a non-empty giftName, a positive ranking, a positive total and a positive needMore. It should then check that the name text carries the rank suffix and that both numbers appear, coloured, with the markers stripped. Second, it should check that needMore at 0 gives the single-count text. Third, it should check that ranking at 0 leaves the bare name. Last, an empty giftName should not attempt to load androidIcon.